When a system has two product types, the stereo illustration ignores the modifier passed to SystemIllustration. Its size, padding and placement therefore differ from the single-product case. Callers' layout constraints should apply to the stereo layout as well, so illustrations line up across screens.

In SystemIllustration, the single-product branch builds an illustration using `scale` for its content scale. The modifier probably goes to that same call, though I should confirm this in the part of the function above this branch. The else branch calls StereoProductIllustration with left and right product types from productTypes[0] and productTypes[1], each with ProductIllustrationType.MAIN and `scale`. No modifier reaches it, so the caller's size or padding constraints are dropped for two-product systems.

The smallest fix is to wrap StereoProductIllustration in a Box that takes `modifier`. The stereo composable's own signature stays unchanged, and its callers elsewhere stay untouched. Adding a modifier parameter to StereoProductIllustration would be cleaner, but its internal layout would need checking. An edge case remains: fewer than two entries would still index out of bounds. A test should check that the stereo branch respects a size modifier passed to SystemIllustration.